On the subject detail screen, a failed request or an error response from the server often leaves the list blank instead of showing the error view. The error view only appears when the offline path happened to create it first. The header article's HTML content can also render with broken encoding. Both failures should show the error view, and the content should display correctly.

Today the failure paths pass errorView straight into mSubjectExlv.setEmptyView. This happens in the else branch after the toast and in onFail. The existing comment admits that errorView is only non-null if the offline path already inflated the stub, so on most failures null is passed and nothing shows. I'll call initErrorNetView() just before setEmptyView in both places. I'm counting on that method inflating the stub if needed and assigning errorView. It still needs a look to confirm it is safe to call twice, for example after the offline path has already inflated the stub, since ViewStub inflation can only happen once. The stale comment gets rewritten.

Separately, the header WebView uses loadData with the charset folded into the mime type. I'll switch it to loadDataWithBaseURL with "text/html" and "UTF-8" passed as separate arguments, which should render non-ASCII content reliably. A test should pin down that both an error response and onFail produce a visible, non-null empty view.